When Live TV opens with no category requested, the highlighted entry lands one slot too early, on a special entry instead of the first real category. A related lookup of the first regular category can also end up on a category from a later page. The first regular category of the first page should be chosen in both cases.

Page 0 of the category list starts with search and recent, then favorites when there are any. When no category is requested, `selectedPosition` is set to 1, or 2 with favorites. That lands on recent, or on favorites, not on the first normal category. The real first regular index is 2, or 3 when `orderedFavorites` is not empty. I fix the ternary and the comment so they match that layout. Counting the items in the adapter would be more robust, but the fixed offsets match how page 0 is built here, so I keep them.

The other path walks `groupedCategories` looking for an entry whose id is not -1 or -2 (the special entries) and assigns `category`. The inner loop probably breaks once it finds one. The outer loop does not stop, so each later group can overwrite the result, and the last group's first regular category wins. Adding `category == null` to the outer loop condition stops the search at the first match. A test should cover a fresh open with and without favorites and check the highlighted position. It should also check that with several groups the chosen category comes from group 0.